The local user store keeps leaking database cursors. Most methods that query the user table open a cursor and never close it, and one file read leaves its input stream open. Over a long session this causes "cursor not closed" warnings and can exhaust resources. The bulk update of saved accounts also loses data. When an account already exists, its stored password is replaced with "0" and its login time with the current time, not the values that were passed in. The values each account was saved with should be kept, and every cursor and stream should be released once it is no longer needed.

Going through the user database manager, nearly every query path leaks its Cursor. In the insert-or-update method, the "found" branch logs and calls updateUserInfo but never closes the cursor. The same happens in the variant that skips the update. checkTableIsEmpty, the loop that iterates rows before db.close(), the list-sync method, and getAllUserInfo all return or close the database and leave the cursor open. The two lookups that set cursor = null in their else branches drop the reference without closing it, and the isTourist lookup never closes it at all. Separately, the code that reads a JSON file into a byte buffer never closes its FileInputStream.

The fix is a close() at the point where each method is done with its cursor. I won't restructure these methods into try/finally blocks, because the control flow differs a lot between them. The branches that set cursor = null need to close it first, since the other branch probably hands the cursor back to a caller, and that one must stay open. For the file read, I'll close the stream as soon as fin.read has filled the buffer. Parsing works only on the buffer, so the stream isn't needed any more after that point.

The data bug is in the update branch of the list sync. For an existing username, the code writes the literal "0" as the password and String.valueOf(System.currentTimeMillis()) as loginTime. Instead it should write the entry's getPassword() and String.valueOf(getLogintime()). isTourist stays "0", and the bind, phone and SMRZ flags are already taken from the entry, so those stay as they are. After this, the insert and update paths store the same values for an account.

A test should sync a list that contains an existing account with a known password and login time, then read it back through getAllUserInfo. It should check that both fields keep the values passed in rather than "0" and a fresh timestamp. It should also call the query helpers repeatedly to confirm nothing fails once the cursors are closed. I still need to check whether callers of the cursor-returning lookups close what they receive.